DOMUtils can currently parse a document only from an InputSource and serialise it only to a String. Generated model code and its tools also need to load a document straight from an InputStream, such as a file or resource, and to write it out as bytes in a chosen encoding, with UTF-8 as the default. Without this, every caller has to wrap streams and convert strings by hand, which risks encoding mismatches.

The existing readDocument takes an InputSource, builds a DocumentBuilder from a configured factory and returns null on any exception after printing the stack trace. The simplest stream overload wraps the InputStream in a new InputSource and delegates to it. That keeps one parsing path with the same factory settings and the same return-null behaviour. I leave the encoding for the parser to detect from the XML declaration or byte order mark rather than forcing it.

For output, treeToString writes to a StringWriter, but a String has no byte encoding, so turning it into bytes afterwards could conflict with the encoding named in the XML declaration. I will use a new Transformer writing through a StreamResult into a ByteArrayOutputStream, with OutputKeys.ENCODING set so the declaration and the actual bytes match. A null encoding becomes "UTF-8". Serialisation should probably look like treeToString, which still needs a check: the doctype system id when a doctype is present, INDENT set to "yes", and an indent amount of 4. If anything fails, the method returns null, in line with the other helpers. A test should round-trip a document through documentToXMLBytes and readDocument(InputStream) with a non-ASCII text node in both UTF-8 and ISO-8859-1, check that the declared encoding matches, and check that the doctype survives.